When a document can't be read, the upload still goes ahead. Reading a document's file into memory swallows every failure. A missing or unreadable file, or a short read, quietly produces a zero-filled or partly filled buffer of the file's length. That buffer then gets uploaded as if it were the real content. Read failures should instead reach the caller, so a broken document is reported and never sent.

Today getFileBlob sizes a byte array from oFile.length() cast to int, opens a BufferedInputStream, and makes a single read call whose return value it ignores. A single read may fill only part of the array, so a short read leaves trailing zeros. FileNotFoundException and IOException are only printed, and the array is returned either way. The close call sits inside the try, so an exception from read leaves the stream open. The cause is the swallowed exceptions plus the unchecked read count.

I'll wrap the stream in a DataInputStream and use readFully, which loops until the array is full or throws EOFException at end of stream. I'll use try-with-resources so the stream always closes, and declare IOException on the method. Retrying read myself would duplicate what readFully already does. Returning null would just push silent failure onto callers. On the calling side, getUploadBody and getUploadRequest in FileService must declare the exception. uploadFile catches it and tells listeners the upload failed with HTTP_BAD_REQUEST. Any other callers of getFileBlob still need a look. Tests should pin down three cases: a missing file throws, an existing file returns its exact bytes, and an empty file returns an empty array.